When the phone rotates while the premium info dialog is open on the timer screen, the dialog does not come back properly with the source it was opened from. It should survive recreation and keep reporting the same premium source, so the upsell still knows where the user came from.

Right now PremiumInfoDialogFragment takes premiumSource as a constructor parameter and has no no-argument constructor. On a configuration change the framework restores fragments through the empty constructor. With that constructor missing, recreation fails, and even if it were added the source would not carry over. My fix is a primary no-argument constructor plus a secondary constructor that keeps today's call sites working. That secondary constructor puts the source into the arguments bundle, which the framework saves and restores. premiumSource then becomes a getter that reads from requireArguments() and falls back to an empty string. A custom FragmentFactory would also work, but it is heavier than these few lines.

Because callers keep using the same constructor, they probably need no change. The existing timer test already taps breakIcon and checks that the "PremiumInfoDialog" tag is present. I'll extend it. After that check, it recreates the FLPTimerActivity and idles the looper. It then finds the TimerFragment, looks up the dialog again by tag through its parentFragmentManager, and asserts that premiumSource is still "timeblock timer details card".